The image-loading helper has grown many near-duplicate entry points, such as loadPicture, loadAvatar, loadLiveCover, loadPreview, loadCover, loadHeadImage and loadCourseWare, and adapters call them inconsistently. Consolidate image loading so that every adapter uses one call for plain images and one for circular images, which keeps the helper small and predictable.

In the secret-book adapter, convert loads the book preview with GlideUtils.loadPicture and the mentor team picture with GlideUtils.loadAvatar. Other adapters use further variants for what are the same two cases: a rectangular picture, or a round avatar. I collapse these into loadImage and loadCircleImage. DialogFactory already calls loadImage, so that call exists. I route the preview through loadImage and the mentor icon through loadCircleImage. I keep the ImageView casts and the text bindings as they are.

The risk is that the old variants may have set different placeholders, error drawables or transforms. I need to check what loadPicture and loadAvatar did and make sure loadCircleImage keeps the avatar round. I also have to check how both functions handle a null or empty URL, since item fields may be missing. Every adapter that calls a retired variant has to switch over before those methods go away, so I need to search the whole project for remaining callers. A test should confirm that each view gets a load request, that the avatar is circle-cropped and that a null URL does not crash.